When the media list request on the tourist TikTok-style spot screen fails, nothing tells the user. The player just stays empty with no explanation. The failure message should be shown briefly on screen, so users know why nothing loads.

Right now the ApiCallback passed to ApiRequest.postJsonFiltered for the ipMediaList request has an empty onFail(String msg). The comment says failures are ignored. So a network or server error leaves the player with no data and gives no sign to the user. The simplest fix that suits this screen is a short toast showing msg. I'd rather not add a dialog or a retry view, because that means layout work and new state. The player still stays without data, and the comment needs updating to say so.

For the Toast I use getApplicationContext() and not the activity. The callback may fire after the activity is finishing, and this way the toast does not hold on to a dead window. I should check whether onFail can run off the main thread. A toast needs a looper, so if ApiRequest calls back on a worker thread this would crash. Another open point is that msg could be null or empty, which would show a blank toast. A test should fail the request and check that a short toast appears carrying that message.